The registration model's JSON handling is written against unclear short aliases (d_2, h_2, j_2, c_2 and similar) instead of the JSON library's own types and methods. Calls like `D(...)`, `o()` or `B(...)` say nothing about what they do, so the adapter is hard to read, review or change safely. The related auth, options and promo models have the same problem. I want this code to use the library's real, readable names. The JSON read and written must stay exactly the same, including the null and missing-key fallbacks.

Today `RegistrationModel` reads and writes JSON through a custom adapter. On read, a null input gives `RegistrationModel(false, null, null)`. A missing registered key counts as false. The same "promo" value is decoded twice, once as the short `Promo` and once as the full `PromoModel`, and each decode sits in its own `runCatching`, so one failure only nulls that one field. On write, the adapter starts from a tree of `fullPromoModel`, adds the short promo's duration (0 when absent), and puts that under the promo key next to the registered flag. `getFromJson` falls back to a default model when the read gives null. All of this is spelled with names like `d_2().m`, `o()`, `D(...)`, `b()`, `context?.a`, `d_2().B`, `z(...)` and `A(...)`. Why these names exist is unclear. What matters is that nobody can tell what a call does without looking up the alias.

The file already uses Gson concepts: a type adapter annotation, serializer and deserializer interfaces, contexts, and field-name annotations. The sibling `AuthModel` even imports Gson's `TypeToken` next to the aliases. So the library is already a dependency, and the aliases map one-to-one onto its API. I plan to replace every alias with the matching Gson type or method: `Gson`, `JsonElement`, `JsonObject`, `JsonDeserializer`, `JsonSerializer`, both context types, `@JsonAdapter`, `@SerializedName`, `get`, `getAsJsonObject`, `getAsBoolean`, `deserialize`, `fromJson`, `toJsonTree`, `add` and `addProperty`. I could keep the aliases and only add comments, but that leaves the code harder to follow for no gain. I could also move the model fully onto kotlinx serialization, since `@Serializable` and `PromoModelSerializer` are already imported, but that changes behaviour and is a separate decision. A straight rename keeps every code path identical.

The care goes into the mapping, because two different aliases share the letter `B`. On the Gson instance, `B` turns an object into a tree, so it becomes `toJsonTree`. On a JSON object, `B` adds a number property, so it becomes `addProperty`. Likewise `A` adds the boolean and `z` adds the nested element, so both become `addProperty` and `add` respectively. I keep `context?.deserialize<Promo>` and `context?.deserialize<PromoModel>` inside their separate `runCatching` blocks. The `?:` fallbacks in `getFromJson` and for the registered flag stay as they are. In `Promo`, `@SerializedName(PERCENT_KEY)` and `@SerializedName(DURATION_KEY)` keep the same field names.

There are edge cases to keep in mind. A null input still returns the empty model through the `?:` on `json?.getAsJsonObject()`. The write path still returns an empty object when `src` is null. The serialize path still depends on `toJsonTree(src.fullPromoModel)` producing an object. What happens when `fullPromoModel` is null needs a separate look. This change should not alter it either way.

This cannot be done in one file alone. `AuthModel`, `OptionsApp` and `PromoModel` take and pass the same element and object types, and the registration adapter hands values to `PromoModel` through the context. They need the same treatment so the types still line up. After that, I still need to check whether anything else in the project refers to the w3 and x3 packages before deciding what to do with them.

A test should pin down the JSON shape. Serializing a model with a full promo and a short promo should give a promo object that contains the full model's fields plus the duration, alongside the registered boolean. If the short promo is null, the duration should be 0. Deserializing that JSON should fill both `promo` and `fullPromoModel`. Null input should give the unregistered empty model, and a missing registered key should read as false. `getFromJson` on valid JSON should match what the adapter produces.